The device job tests check what the app actually sends and shows, but they get their expected values from the app's own types. The notification channel id comes from an app enum, and the wearable message path comes from an app string resource. Across the other job tests, ids for goals, gender, units, region and diet come from app enums too. If the app changes one of those values, the test changes with it and the bug goes unnoticed. The tests should state the expected literal values, the ones the server and the watch depend on.

At the moment DeviceJobsTest asks NotificationManager for a channel by looking up NotificationChannelType.GENERAL.getChannelId(). It then checks the pushed notification's channel against that same call. The wearable test matches the path of the sent message against app.getString(com.sybelix.R.string.phone_to_watch_data_path_rpc). So each expectation is computed by the code under test. Those values are really external contracts: the channel id users have already been given, and the path the watch listens on. If either drifts, the test still passes. The assertions also tie the test to the app's package layout and resources, and those names are unclear and may move.

I'll write the literals into the test: "general" for the channel, and "/phone_to_watch_data_path_rpc" for the message path. The leading slash has to stay, because data-layer paths carry it. I need to confirm that the resource value really includes the slash before I hard-code it. Once both uses of NotificationChannelType are replaced, its import can go. I'm not adding a shared constants class for tests. That would only bring back the same indirection, and a literal next to the assertion says exactly what the outside world expects.

The same pattern should change in the sibling tests, so the suite stays consistent. SignUpJobsTest, SettingsJobsTest and FoodListJobsTest compare server account fields against enum ids such as FitnessGoal.BUILD_STRENGTH.id, Gender.FEMALE.id, UnitSystem.IMPERIAL.id, Region.AU.id and DietaryPreferenceAction.VEGETARIAN.id. Those comparisons become plain numbers, and the imports that are no longer used are dropped. Before writing each number I must check it against the current enum value, so the test still passes today: for example 2 for build strength, 1 for male, 3 for AU. After the change, each test pins the exact value the server or watch receives, not whatever the app currently maps to it.